The ability-user login service has some small maintenance problems. The filter that skips deleted users when recording a successful login compares against a bare numeric literal, so the meaning of that status is hidden and can drift from the project's shared status definitions. The lockout bookkeeping builds its empty JSON object and message key in roundabout ways, and there is an unused import. I want this code tidied so the deleted-user check uses the shared status definition, with no change in login or lockout behaviour.

After a successful authentication, the service looks up the user by username and picks the first record whose userStatus is non-null and not equal to 3, then updates it with the client IP. That 3 is a magic number for "deleted". The project keeps status values in ConstantBase, and the UserStatus group there is probably where the deleted status lives, so I want the filter to use that shared definition. The comparison moves from != on a literal to a negated equals on the constant. That is only equivalent if the constant has the same boxed type as getUserStatus() and the value the literal had. If the types differ, for example Integer against Long or String, equals never matches and deleted users would no longer be filtered out. I need to confirm the declared type and value before relying on it. The existing null check stays in front, so a null status is still filtered out; equals is called on the constant, not on the status.

In the failed-login path, once the remaining attempt count reaches 1, the code builds a lockout record. It currently creates the empty object with JSON.parseObject("{}") and keys the message map with String.valueOf(1). Constructing a JSONObject directly and using the literal "1" produce the same result without the parse step or the conversion. The User import in this file looks unused now that the repository is accessed directly, so it can go. Alongside this, a test elsewhere drops an unused charset import, and the password comment on AbilityUserPo is corrected to say it stores a BCrypt hash of the MD5 digest.

Tests should fix the behaviour in place: a deleted user is skipped when login info is updated while active users are updated, and reaching the attempt limit still writes a lockout entry with addTime, endTime and a log that holds the message under key "1".